Some names in VideoPlayFragment are misleading. resizeSurface takes parameters named subtitleWidth, subtitleHeight and an odd flag isBeingline, and applySurfaceSize calls its arguments videoWidth/videoHeight. isPlaying uses a clumsy ternary. Readers misjudge what the code does. Behaviour should stay exactly the same.

Right now applySurfaceSize(videoWidth, videoHeight) just hands its two ints on to resizeSurface with false. resizeSurface calls them subtitleWidth and subtitleHeight, which is wrong, because they are the requested surface dimensions. Its boolean isBeingline is an unclear name. The comment near the end of resizeSurface already explains the flag: the buffering path passes true so the frame that was just decoded is not painted over with black, and the flag only decides whether clearSurface runs. So I'm renaming the dimensions to requestedWidth/requestedHeight, the flag to buffering, and applySurfaceSize's parameters to width/height. applySurfaceSize is also called with layoutWidth/layoutHeight, so the old "video" names were misleading there too.

isPlaying's "null == this.libVlc ? false : ..." becomes a plain short-circuit "&&". The null case still returns false. This is purely a rename. Every use of the old names inside resizeSurface has to be updated, including any in the body between these spots, which I still need to check. No behaviour changes, so existing tests should pass unchanged. A test could check that isPlaying returns false before createPlayer runs.